The cart listener classes do not compile. They refer to the nested listener interfaces of CartDetailListFragment with a dollar sign in the name. The Java compiler cannot resolve that form in source code. The import and the implements clause need to name the nested interfaces in normal Java syntax so the cart update and delete callbacks build and work again.

ShoppingCartUpdateListener imports and implements CartDetailListFragment$OnUpDateCartDataListener. In source, a dollar sign is a legal identifier character. So javac looks for a top-level type with that literal name in com.cyvovo.tv.ui.fragment. It probably does not exist, because the interface is nested inside CartDetailListFragment. The fix is to write CartDetailListFragment.OnUpDateCartDataListener in both the import and the implements clause.

An alternative is to import the nested type directly and implement OnUpDateCartDataListener unqualified. I prefer to keep the import of the nested name and write the implements clause qualified with the outer class name. That form makes it clear whose callback this is.

The same problem appears in CartDetailUpdateListener, CartDetailDeleteListener and ShoppingCartDeleteListener, and the delete pair refers to OnDeteleCartItemListener. They need the same treatment. I should also search the rest of the project for other dollar-sign references to nested types.

The interface name is misspelled as "Dete", but it must stay as it is declared. The check that matters is compilation. A simple test would pass a ShoppingCartFragment to each listener and assert that the listener can be assigned to the nested interface type.